The customer-not-satisfied dialog can crash when a network reply comes back after the dialog has already been closed. The late callback still tries to update views and other fragment state. Late replies should be ignored quietly when the dialog is gone, so closing it early never crashes the app.

In CustomerNotSatisfyDialogFragment, three Retrofit callbacks run their work directly in onResponse. Two enqueue a Call<SuccessModel> and toggle statusLayout and statusLayoutSatisfied visibility. The third, from apiService.showPage, reads the PageModel body and its name. None of them checks whether the fragment is still attached. If the user dismisses the dialog before the response arrives, the callback touches detached views and probably the context, and that can throw. The cause is that the anonymous Callback objects outlive the fragment.

My fix is an early return on !isAdded at the start of each onResponse. The alternative of cancelling the calls in onDestroyView would mean keeping a reference to each Call, so the guard is the smaller change for now. I still need to check whether any onFailure callbacks touch views or context. Those would need the same guard.

A test should dismiss the dialog before the response arrives and confirm that nothing crashes and no view is updated.